SettingsStore and several neighbouring classes refer to their reactive and date-time types through short, unclear names such as g.a.v, g.a.v0.a_2 and m.b.a.b_2, with factory calls like e() and l(). Nobody can tell from reading them which library type or operation is meant, so reviewing or changing the active-state stream or the grace-period logic is guesswork. The code should name the real RxJava and Joda-Time types and methods directly, with the same behaviour as today: the same values and the same suppression of repeated values. It should also keep compiling against the interfaces these classes implement.

Right now SettingsStore holds activeSubject as a g.a.v0.a_2 built through a no-argument e() factory. observeActive returns a g.a.v built by distinctUntilChanged().hide() on that subject. Those method names match RxJava's Observable, so the subject is probably a BehaviorSubject and the return type is Observable. The grace period is held as an m.b.a.b_2. It is built from a stored long when that long is positive, and otherwise set to null. It is also built as m.b.a.b_2.l().e(gracePeriodEnd) when a new grace period is set. The Gson field uses DateTimeTypeAdapter, so that type is almost certainly Joda's DateTime, with l() as now() and e() as plus().

The naming is the only problem. The logic is fine, but none of it can be read. I'll swap in io.reactivex.Observable, BehaviorSubject.create(), org.joda.time.DateTime, new DateTime(long) and DateTime.now().plus(...), and leave the control flow alone. The positive-value check, the null fallback and the synchronized block on storage around load-and-save stay as they are. I'm not restructuring anything while renaming, because a pure rename is easy to check against current behaviour.

The same names run through the classes that work with this one. UserStateRepository uses g.a.c_2, g.a.e0 and g.a.o, which I read as Completable, Single and Maybe. StateMetadataStore uses g.a.p, which I read as MaybeEmitter. JourneyBookmarkStore calls invalidationTracker.a(...), which I read as addObserver. They all need the same treatment together. The interfaces they implement, TimelineStateManager, FeedSource and the bookmark repository, must declare matching return types, or the overrides stop compiling. Callers of observeActive and getGracePeriodEnd also need a look. I still need to confirm the parameter type of plus(gracePeriodEnd), long millis or a Duration, so the right overload is picked. I also need to confirm that DateTimeTypeAdapter handles DateTime.

Tests should pin down the following. observeActive emits only on a change of value. A stored grace period of 0 loads as null. A positive stored value loads as a DateTime at that instant. Setting a grace period yields a time roughly that far past now, and that value survives a save-and-reload round trip through the Gson adapter.